Gesture classes defined from mouse strokes in PaperOles recognise badly. A class made from a line or a V often rejects the same shape redrawn at another size (strokes run roughly 50 to 180 pixels) or with a slight slant. Meanwhile a circle, a loop or a zigzag can come too close to a line or V class. The recogniser was tuned on clean simulated strokes, not on trembling whole-pixel mouse input. A redrawn line, V or circle should land well under the default threshold of 550, and clearly different shapes should land far above it, so that defining gestures with a mouse is usable.

In `AdaptedRubineAlgorithm`, `features` keeps Rubine's rule of dropping any point within 3 pixels of the last kept one. It then computes the 13 features on what is left. The distance between the ends (f[4]) and the path length (f[7]) are raw pixels. The angle features f[8] to f[10] sum and square the turning between successive kept points. The ridge added to the pooled covariance, built from `TOLERANCE` plus `RELATIVE` times the feature's mean magnitude, was set on simulated strokes with sizes within ±25%, rotations of about 5 degrees and mild jitter.

Real mouse strokes break both choices. A mouse reports whole pixels and trembles by about one, so consecutive points a few pixels apart turn by large, random angles. The turning sums end up dominated by noise and hide the corners and curves that tell a V from a line or a circle. The sizes also vary far more than ±25%. Two features in pixels therefore grow in proportion to the drawing, so a bigger copy of the class's own shape looks like a different gesture unless the ridge is made so wide that it stops separating shapes.

I want the point spacing to follow the stroke's size rather than a fixed number of pixels. So I compute the bounding box of all the raw points first and use a spacing of `SPACING` (0.15) times its diagonal. I keep at least 3 pixels, so tiny strokes still follow Rubine's rule. A fixed larger threshold would be too coarse for small strokes and too fine for large ones. Smoothing the points would add its own parameters and still leave the pixel steps. I divide f[4] and f[7] by the bounding box diagonal f[2], so they describe closure and length for the shape's size. f[2] itself stays in pixels and carries the size alone.

Computing the bounding box needs the first point before any filtering. The empty check therefore moves to the top and returns the zeroed array when the note has no points; otherwise `get(0)` would throw. When f[2] is 0, for a single point or repeated identical points, f[4] becomes 0 and f[7] is left undivided, which avoids dividing by zero.

With features in new units the ridge has to be set again. The shape features (bounding box angle, normalized closure and length, turning) get almost no tolerance, so that another shape lands far from the class. The size f[2] gets a wide relative allowance. Features 0 and 6 get a tolerance of 100, and speed and duration get large relative ones, because they change from one drawing to the next. The comment above the arrays has to describe this, the mouse conditions it was set on, and the rough distances expected. The javadoc of `features` must state that f[4] and f[7] are now for a bounding box diagonal of 1.

The tests should pin down the behaviour on mouse-like input. They need a helper that rounds points to whole pixels with about a pixel of Gaussian tremor, from a seeded generator so the results repeat. They need classes defined the way GestureBrowser's Define does through `RecognitionManager.createGestureClass`, plus zigzag and loop shapes. A line class and a V class defined from such strokes should accept their shapes at other sizes and slants and reject a zigzag, a loop and a circle. Since the distances change scale, the existing bound for a redrawn V probably needs loosening from 20 to about 40. The check that a line stays above 100 from a V class should still hold.